On the uninstall page, when a dependent product (OL-D, LocalUpdate, Intel OMA, Broadcom OMA, DRAC III node) is not listed because nodeDisney_Instance is not installed, its uninstall selection is cleared. The checkbox object for that product can still hold a checked state, though. The page's visible widgets then disagree with what will actually be uninstalled. Any later code that reads those boxes would see a stale "selected" value. The box state should match the cleared selection.

In AuUninstallPage, each dependent product follows the same pattern. If the product and nodeDisney_Instance are both installed, its panel is added to the page. Otherwise the else branch only calls setUninstallSelection(false) on the Autry instance. The checkbox itself, such as checkboxDiag, checkboxLU, checkboxIntelOMA, checkboxBrcmOMA or checkboxRacNode, is left alone. Whatever state it was built with, or kept from an earlier visit to the page, survives. Code that later reads isSelected() on these boxes, or rebuilds the page, would probably disagree with the model. The fix is to call setSelected(false) on the matching box in each else branch, right next to the model update.

I also considered adding or hiding the box and leaving it unchecked, or syncing from the model later. Clearing the box at the same point keeps both in step and follows the local pattern. I'll update the comment above the OL-D block so it says the box is cleared too. The node page is being changed alongside: its dependent handlers now check OMSA only when the OMSA box is enabled, so while it is disabled the cascade clears the dependent again. That follows the same idea that a visible box should not claim a selection that cannot hold. A test should build the page with a dependent installed but nodeDisney_Instance not installed. It should then assert that the dependent's uninstall selection and its checkbox are both false. It should also cover the case where both are installed, so that panel stays listed.